The My Work Queue screen in the operations apps shows tabs for Customers, Cases and Projects, but estimates a user has created never appear there. Someone who saves an estimate has no way to find it again from their work queue, so it drops out of their daily list of open items. The work queue should have an Estimates tab that lists the user's saved estimates with their count, in the same way the other tabs list their records, so estimates can be followed up like the rest of the work.

Today the work queue fragment, which the home page finds by the tag "MyWorkQueue", builds a tab strip whose titles include Customers, Cases and Projects. The existing test only checks that those three titles show up in the stl_tabs strip. Nothing in the queue asks the server for estimates, so an estimate created through the estimate create endpoint exists on the backend but has no place in the queue. The missing piece is a tab backed by an estimate listing, with its title carrying a count the way the other tabs probably do.

I want the new tab to come from the same pager adapter that feeds the other tabs, and not a separate screen reached from the drawer. That keeps the count in the title and the loading and empty states the same as the other tabs, and the tab strip picks it up for free. I'll add a new page type in the work queue's adapter and a list fragment that loads estimates for the session. The backend listing call probably needs a new constant beside ESTIMATE_CREATE in URLConstants, and the row layout should at least show the estimate number and the customer name. Which listing endpoint and which response fields to use still needs a look at how the estimate module reads them elsewhere.

Edge cases: a user with no estimates should get an empty Estimates tab with a zero count, not a broken page. The Estimates page title has to match "Estimates" exactly so that it can be found and selected. The list should load when the tab is selected, even if the pager has not created that page's view yet, because ViewPager builds neighbouring pages lazily.

The test should go through the real flow. It creates an estimate by posting a sessionKey and an estimateData JSON to URLConstants.BASE_URL plus ESTIMATE_CREATE through HTTPHandler, with estimateNumber "EST-WQ-1" and customerName "Queue Works". It then opens the navigation drawer without animation and clicks the "My Work Queue" item in the activities grid. It waits for the MyWorkQueue fragment's viewpager to get an adapter. It looks through the adapter's page titles for "Estimates", sets that page as current, and waits until the pager's screen text contains "EST-WQ-1". Because the check is for the estimate number inside the pager, it proves that the tab both exists and loads real data, not just that its label is there.

I'll keep the pager in a one-element array so the waitFor lambda can assign it. I'll use contentEquals because getPageTitle returns a CharSequence, which may not be a String once a count is included. The assertion messages dump the screen text so that a failure shows what was actually rendered.